The questionnaire's summary step is assembled by hand in SummaryContent: a column holding the summary list, with a separate confirm button underneath. It does not use the app's shared summary body, so its layout and behaviour can drift from the rest of the app. That shared body has cards, a title, and phase sections whose edit links appear only for phases already passed. The step should show that shared body instead. Each section still needs its edit link back to its own step. Confirming must still send the request and then open the final summary.

Today SummaryContent builds a Column. Inside it, a weighted Box holds showAssistanceSummary with hideElement false, the six ModifyScreenAction edit links (1 to 6) and an empty onCallAssistance. Below that sits a Button padded 24 by 8, which calls vm.endFlow(END_FLOW) and sets sent, and a LaunchedEffect then navigates to FinalSummary. None of this goes through app.assistance2.AssistanceSummaryContent, which is the body used elsewhere. That body takes its pieces in a fixed order: the action, a hide flag, the summary, a call lambda, the changed value and the six edit callbacks. It returns something invoked with a ScreenScope, a Composer and an int, so it can't be called like an ordinary composable.

I'll add a helper on AppUiHelpers that takes the Composer explicitly, like the VehicleItem bridge next to it. It opens a restart group, builds the six edit callbacks from ModifyScreenAction, and invokes the body in screen.ScreenScope. Its restart scope is app.assistance.ui4.AssistanceSummaryContent, so recomposition has an entry point. The body expects a hide flag, so I pass !enabled to map "editable" onto it. I could keep patching showAssistanceSummary, but that keeps a second layout alive, which is the problem I'm trying to remove.

The body also needs its surroundings to exist: the card and phase wrappers in app.assistance2, the plate lambda, the padding, spacer and background helpers on a_2, the scope alias and a columnHeader. I'm leaving columnHeader empty because I don't know what it should draw. A test should pin down several things. Each edit link must open step 1 through 6 in order. Phase edit links must show only once the phase is passed. Confirming must call endFlow and then reach FinalSummary. With enabled false, no edit links should appear, which probably needs a check of the body's hide branch.